The user info screen asks for storage permission through an unclear support-library call, `d.a`. It should use the documented ActivityCompat request so the code reads plainly and builds against the current support library. Other screens should get the same treatment.

Today the import of `android.support.v4.b.d` is only there so the dialog's button can call `d.a(UserInfoActivity.this, ...)`. The call asks for WRITE_EXTERNAL_STORAGE with request code 100 after the explanation dialog is dismissed. The name is unclear, and with a current support library that class probably won't resolve. Its meaning only shows from its arguments: activity, permission array, code. That matches the request method, not the check. Elsewhere the same `d.a` name is also used with a context and one permission as a check, so I can't rename blindly. Here it is the request form, so ActivityCompat.requestPermissions is the right replacement, not ContextCompat.checkSelfPermission.

The behaviour must stay the same: same permission, same code 100, still fired only from the dialog button. So whatever handles code 100 in onRequestPermissionsResult needs no change. The sibling activities move to the same calls in the same sweep. A Robolectric test should grant or deny WRITE_EXTERNAL_STORAGE, tap through the dialog, and check that a permission request goes out with code 100.